Several names in the file-handling helper object mislead readers. The boolean parameter of getFilePath is called isFullPath, but it is only forwarded as getLogPath's cache-directory flag. The rename helper has a typo'd local, oleFile. The BLE log lookup has a misspelled local, bluetootFromPath, that actually holds a directory. Fix these names so they say what the values are, with no change in behaviour.

getFilePath takes a Boolean named isFullPath, defaulting to false, and passes it straight into getLogPath. Its doc comment even admits the flag is "passed on as getLogPath's isCacheDir". The name suggests the flag decides whether filePath is absolute, and it doesn't, so I'll rename the parameter to isCacheDir. That also lets the comment just say it is passed on to getLogPath. In the rename routine, oleFile is a typo for oldFile. In getLogFiles, bluetootFromPath is misspelled and holds the result of bleLogPath(), which is a directory that gets listed with listFiles(), so bleLogDir describes it better. The Log.e message text stays as it is; only the interpolated variable changes.

The two locals are private to their functions, so renaming them is trivially contained. The parameter is the only rename with reach: getFilePath is private, but any caller inside this object that passes the argument by name (isFullPath = ...) would break. I need to search the object for such named-argument calls and update them. Positional callers are unaffected. Behaviour is unchanged, so no new test is strictly needed. Still, a quick check that getFilePath with the default and with true yields the same directories as before, and that getLogFiles still lists the BLE log files, would confirm nothing shifted.